The thread-local context continuation saves and restores the current thread context value only when the context's interceptor is not a `DispatchedContinuation`. That check is wrong. A real dispatcher interceptor should skip the eager save, and any other interceptor should still get it. Otherwise thread context values can be saved or restored incorrectly on resume.

In the `init` block of `ThreadLocalContinuation`, I take the `ContinuationInterceptor` from the continuation's context. If it is not a `DispatchedContinuation<*>`, I eagerly call `updateThreadContext`, then `restoreThreadContext`, and store the old value with `storeThreadLocal`. The intent, as the comment says, is to handle the case where no dispatcher is in charge. But the object stored under the `ContinuationInterceptor` key is the interceptor itself, usually a `CoroutineDispatcher`. A `DispatchedContinuation` is a wrapper the dispatcher produces, not the interceptor. So the negated check is almost always true, and the eager save runs even under a real dispatcher.

The fix is to test `interceptor !is CoroutineDispatcher`, import it from kotlinx.coroutines, and reword the comment to match. A null interceptor still passes the negated check and gets the eager save, which fits the intent. A custom non-dispatcher interceptor does too. A test should check that the eager save runs without a dispatcher and does not run under `Dispatchers.Default`. I'd also look at where the stored value is read back on resume.